On the oppo build channel, the About screen shows an OPPO row, but tapping it does nothing. Users who tap it expect to land on the app's page in the OPPO app market, where they can rate or update it. The row should open the app's market details page in the OPPO store when that store is installed, so the visible entry actually works.

AboutActivity's click handler branches on view ids: the SDK share list, the ICP record and the version row each have a branch. There is no branch for m_oppo_ll. The oppo channel makes that row visible, but its tap falls through every branch and silently does nothing. The activity already has openMarketByChannel(). I expect it builds a market:// details intent for our package and targets the channel's store, so the fix is to route m_oppo_ll to it. Adding a second, OPPO-only intent-building path would duplicate that logic. I still need to check that openMarketByChannel picks com.oppo.market when sChannel is "oppo", and what it does when that store isn't installed.

The test should set AppConstants.sChannel to "oppo" and restore it in a finally block so other tests aren't affected. It installs a fake com.oppo.market package through the shadow PackageManager, in case the helper checks for it, and clicks oppoLayout. It then asserts that the next started activity has data "market://details?id=com.bl.aippt" and package "com.oppo.market". That pins down both the target page and the chosen store.